The view binder for the same-maintenance adapter's holder looks up its views through an opaque finder call, `a`. Its unbinder also never releases the bound views. Lookups should read as required, type-checked view bindings. Unbinding should clear the holder's view fields and fail loudly if done twice, consistent with the other binders.

Right now the ViewUnbinder constructor stores the target and assigns mLlSame and mIvAvatar through finder.a, passing the source, the id, a "field '...'" description and the expected class. The method name says nothing about whether the view is required or cast to the type. Nothing in this class clears the fields either, so the holder keeps references to its LinearLayout and ImageView after unbinding. I am switching the lookups to findRequiredViewAsType with the same arguments, which states the intent directly. The other binders in this change get the same treatment, so the codebase stays uniform rather than having some binders call a and others the descriptive name.

I am also overriding unbind(). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls both fields, then nulls this.target, so a second call fails instead of passing silently. Whether the Finder type already exposes findRequiredViewAsType, and whether unbind() is actually declared on the interface being implemented, still need a look in the supporting code. A test should bind a holder, check that both fields are set, unbind, check that both are null, and check that a second unbind throws.